The data binding mapper still routes several layouts to binding classes that are no longer part of the build: the talent, talent top, video player, station detail, station description edit and fan area bindings. Because the mapper names those classes, the app cannot compile against the current set of bindings. The mapper should cover only the bindings that actually ship, which are the fan-leader request screen and the star page. Tag lookup should likewise resolve only layouts that are still built. This matters because DataBindingUtil relies on this mapping, and a stale entry blocks the whole build.

Today getDataBinder compares the layout id against a chain of R.layout constants and constructs the matching binding: TalentBinding, TalentTopBinding (shared by the activity and fragment talent-top layouts), ActivityReqFanleaderBinding, VideoPlayerBinding, StationDetailBinding, StationDescriptionEditBinding, ActivityFanAreaBinding and StarPageBinding. getLayoutId turns a root tag into a layout id for two tags, "layout/videoplayer_0" and "layout/fragment_star_page_0", and returns 0 otherwise. The class is hand-written rather than generated from the layouts. So when bindings leave the build, nothing updates it, and its imports and constructor calls go stale.

I will reduce the chain to the two bindings that remain, activity_req_fanleader and fragment_star_page, and drop the six imports that go with the removed ones. getLayoutId loses its videoplayer branch and keeps only the star-page tag. I will also add a sentence to the class comment saying the mapper covers the bindings in the build, so the next person knows to keep the two in step. One alternative is to keep stub binding classes so the old branches still compile. I reject it, because it would let DataBindingUtil hand out bindings for screens that no longer exist. For a removed layout id, getDataBinder now reaches whatever fallback follows the chain, and getLayoutId returns 0 for the videoplayer tag. I still need to check that no remaining caller inflates or binds those layouts through DataBindingUtil. I also need to check that the two surviving R.layout ids still exist.

A test should pin down a few results. getDataBinder returns ActivityReqFanleaderBinding for activity_req_fanleader and StarPageBinding for fragment_star_page. getLayoutId maps the star-page tag to R.layout.fragment_star_page and returns 0 for "layout/videoplayer_0" and for unknown tags.